Today the tests for the all-lines widget stop before the rider's real path through a line. Nothing checks that a tapped line lists only the stations where riders can board. Nothing checks that a chosen boarding station lists the stations after it, or that the timings screen names the chosen pair and shows its departures. Nothing checks that a chosen departure leads to the trip map. Without that coverage, a regression anywhere in the chain could ship unnoticed. I want one end-to-end scenario that walks the widget from a line all the way to the trip map.

The AllLinesJobTest class already has the pieces I need. There is a setup helper that seeds lines through addLines, and openAllLinesWidget returns the home screen and the widget. There is a startedScreen helper that builds whatever activity the previous screen launched, and a RecyclerView.tap extension that measures, lays out and clicks the item at a position. The existing tests cover opening the widget and probably the first hop. No test follows a line through pickup, dropoff and timings to the map, so the behaviour that matters most to riders is unguarded.

I'll write one scenario test rather than several small ones, because each screen is started from the intent of the one before it. Chaining startedScreen calls is what the helpers in this class are built for. Building each activity by hand with invented extras could pass even if the real intents were wrong. The widget should list 2 lines. Tapping the first opens AllLinesPickupActivity. Its selectList should hold 2 entries, because in the seeded data Raml and Smouha take riders on while Sporting only lets them off. That pins down the filtering of dropoff-only stations, which is the subtle rule here.

Picking Raml opens AllLinesDropoffActivity. Its item_list should list 2 stations, Smouha and Sporting, the ones after Raml on the line. Choosing Smouha opens LineTimingsActivity. There I check that listSubtitleText reads "Raml" and listHeaderText reads "Smouha", that listItems has 1 entry, and that listSecondList has 2 timings. Tapping the second timing should start TripMapActivity, which I read from shadowOf(timings).nextStartedActivity by class name.

The lists fill asynchronously, so I wait with idleUntil on the item counts of selectList, item_list and listSecondList before asserting. Without that wait the test would be flaky. I still need to confirm that the counts I assert match what addLines actually seeds, meaning the station order and the pickup/dropoff flags. The test needs imports for TextView and TripMapActivity.